Publishing a new value to a MutableLiveData from a coroutine currently goes through a free-standing emitLD helper that takes the LiveData as its first argument, for example emitLD(blockTimeUiStateMLD, state). This reads backwards next to the usual target.setValue(...) style and is easy to misread when the value is a long multi-line copy(...). I want emission to read as a call on the LiveData itself, as in blockTimeUiStateMLD.emitLD(state), in BlockTimeViewModel, AboutAppContactViewModel and the other view models that emit this way, with no change in behaviour.

Right now every state update in BlockTimeViewModel is written emitLD(blockTimeUiStateMLD, currentUIState.copy(...)) or emitLD(blockTimeUiStateMLD, newState.copy(...)) inside viewModelScope.launchIO. That covers loadBlockTime, addBlockingTime and the delete path. Each one sets a loading flag, does the request and clears the flag on newState. The delete path also takes blockTime out of the list up front with minus. AboutAppContactViewModel uses the same pattern with emitLD(contactMLD, contact). The helper is the same everywhere, and only the argument order makes the call sites awkward: the target sits in first position, and the multi-line copy blocks hang off an open parenthesis that follows it.

I want emitLD to be an extension on MutableLiveData, so call sites read blockTimeUiStateMLD.emitLD(newState.copy(isGetLoading = false)). The body should stay whatever it is today, probably a main-thread setValue or a postValue. How and when values reach observers must not change: the comment in loadBlockTime says the loading flag is cleared on every outcome, including cancellation, and that still has to hold. I still need to check how the current helper handles dispatching before I change its signature. I prefer the extension to an overload kept next to the old function, because two ways of doing the same thing would let the old style come back.

Every caller has to move in the same pass, since the old signature goes away. That means the other view models as well as these two, and every call should be found with a search. I won't write any new behaviour test. The existing view model tests should pin down that loading flags are set and then cleared in order, that a failed delete puts the item back at its original index, and that the contact is emitted. They should pass unchanged.